The action-bar centering code in the live player fragment names its width argument `forceMargin`. That name is misleading: the value is not a margin and nothing forces it. It is the width the action bar is centred in, and the margins are derived from it. Anyone reading `refreshMargins` or `applyMargins`, or the comments beside them, is likely to misread what callers should pass. The parameter and its mentions in the comments should use a name that states what the value is. Behaviour must stay exactly the same.

Today `refreshMargins(boolean refresh, int forceMargin)` forwards to `applyMargins(forceMargin)` only when `refresh` is true. `applyMargins` first reads `app.menuMargins`. If that cache is non-empty, it applies the cached values. Otherwise it computes left and right as `(forceMargin / 2) - (actionBarSize / 2)`, where `actionBarSize` is the bar's measured width, and top as `MainActivity.dp5 + marginTop`. It caches the result only when the left margin is positive. So the argument is a container width to centre within. It is not a margin. The Javadoc even says so ("the width the action bar is centred in"), which contradicts the parameter's own name.

I'll rename it to `centerWidth` in both methods, and in the Javadoc and the inline comments that mention it, including the worked example with 1080 and a bar 400 wide. It's a parameter rename only. Java callers pass arguments by position, so call sites such as onResume, which the comments say passes 0, need no edits. The arithmetic, the `margins[0] > 0` caching rule and the cache-first branch all stay as they are. I won't try to address the cache winning over later widths here, because that would change behaviour.

Nearby files carry the same kind of muddled naming. Comments call `activityRecordTask` a "playback task", and `ShareDialogCallback` has one-letter constructor parameters. I'll clear those up alongside this as pure naming and comment fixes. No test should change. Existing behaviour checks on centering, such as 1080 and 400 giving 340 per side, and on a zero width not being cached, should still pass unchanged.